The daily activities screen no longer builds now that its title header binding is nullable. It needs to compile again and keep working as before: show the back icon and the "daily activities" title, and close when the back arrow is tapped.

In onCreate, DailyActivity reaches into binding.title three times. It sets the back image, the title text and a Click handler that calls finish(). The included title binding is now typed as nullable, probably because the base or generated binding setup changed. ParkActivity needed the same treatment. Kotlin therefore rejects these plain member accesses on a nullable receiver, and the activity has to be adjusted where it touches title.

I am choosing non-null assertions over safe calls. The header is always expected in this screen's layout. If it were missing, a safe call would quietly skip the back button and leave the user with no way to close the screen. A crash surfaces the layout mistake at once. I could pull binding.title!! into a local once, but matching ParkActivity's style keeps the two screens consistent. The other screens that use title still need a look. A test should open the daily screen, check the icon and title text, and confirm that tapping back finishes it.